The chat screen's list-building code refers to Compose's lazy list scope through unclear aliases from the E package, `LayoutScope` and `LazyListScopeImpl`. Those aliases, and sibling ones that other screens use, are meant to go away. The chat screen should refer to `LazyListScope` directly so it stays readable and keeps compiling once the aliases are gone, with no change in what it renders.

In `ChatScreenLambda.invoke`, variant 0 casts its argument to `LayoutScope` and then casts it again to `LazyListScopeImpl` before calling `items(size, null, contentType, content)`. The else branch also casts to `LayoutScope`. Both are just typealiases for `androidx.compose.foundation.lazy.LazyListScope` in package E, so the second cast does nothing. I am removing every alias in that package (`k`, `y_2`, `LayoutScope`, `LazyListScopeImpl`, and the `LazyListState` one) and retyping the `u`, `d` and `b` helpers to extend `LazyListScope` directly. That means this file has to import the real type. Keeping the aliases for this file alone would defeat the cleanup.

The change here is to import `LazyListScope`, drop the two E imports, cast once to `LazyListScope`, and call `items` on that scope directly. `LazyListContent` and `ActionLambda` need the same retyping. `ActionLambda` also moves from `b0_2` to `MutableState`. The `Z.MutableState` import here is a separate type and should probably stay untouched. Nothing changes at runtime, since the aliases and the real type are the same class. The check is that the project compiles and the chat list still emits one item per entry with the same content type.